The slideshow search task still refers to the old database helper class, ArtworkDatabase, which the project has renamed to CynorenDatabase. As a result the slideshow search no longer compiles against the renamed class. It also reads the artist name out of the slideshow's map without a cast, and that read probably does not type-check as a String. The search task needs to build again and keep behaving as it does now.

The task runs a query on the slideshow's dbHelper. With no filter value it calls queryRandomArtworks with the sort mode, pattern and columns. Otherwise it holds the helper in a local typed as ArtworkDatabase and calls queryArtworks with a fixed column list, the pattern, the filter and the mode. The database class is being renamed to CynorenDatabase across the project, and other tasks already import it under that name. So I need to update both the import and the local variable type here. I'm keeping the local variable rather than inlining the call, so the query logic stays the same and only the type name changes.

The second problem is the artist lookup. slideshow.map is probably declared as a raw Map or as Map<..., Object>, so assigning map.get(...) straight to a String fails to compile. An explicit String cast fixes that and keeps the fallback unchanged: when the result is null or empty, TextUtils.isEmpty sends us back to the raw artist_var. The cast would throw only if a non-String value were ever stored under those keys, and it's probably worth checking how the map is filled. A test should confirm that the filtered and unfiltered searches still return the same rows, and that an artist missing from the map still shows the raw artist_var.